When a test logs in as a different staff member and taps an entry on the home work grid, it can pick from the previous login's functions, which the app keeps until the new user's arrive. The wrong entry gets tapped or none is found. The test helper should wait until the grid shows this user's functions before searching it by name.

Right now the helper waits until the work_recyclerView adapter exists and has more than 10 items, then scans getData() for an entry whose WorkIndexEntity name matches and fires the item click listener. The app keeps the last login's function list and shows it at once, so with several users logging in across tests the count check passes early. The scan then runs over stale data, and the list can swap under it. ApproveTest used to cover this with a fixed pause(900) before clicking. It is moving to this shared helper so it can log in as other staff on their own device id, and a fixed sleep is fragile.

I add a second waitFor that copies the data, idles the main looper and sleeps briefly in short steps, then compares again. The wait ends only when the data at the end of a whole window equals the copy taken at its start. This is a quiet-period check, because I have no clean signal that tells me the current user's functions have arrived. It cannot catch an answer slower than the window, but it beats a fixed delay. Interrupts are re-flagged, not swallowed. A test should log in as a second staff member after the first and reach an entry by name.